SupportUtils still pulls ToastUtil, DimenUtil, NetworkUtil and SdkLog from the old common utils package, and it still calls ToastUtil.showToast. The shared helpers are being consolidated under a common util package with a unified toast API, so this class probably no longer compiles against them. It should build against the consolidated helpers while showing the same toast and keeping its current behaviour.

SupportUtils imports ToastUtil, DimenUtil, NetworkUtil and SdkLog from com.qihoo.gamecenter.sdk.common.utils. When NetworkUtil.isNetworkAvailable returns false, it shows a toast through ToastUtil.showToast with a short duration at the bottom gravity, inside a try/catch that logs through SupportLog.error. Sibling classes are being moved to com.qihoo.gamecenter.sdk.common.util for the same helpers. There, the four-argument toast call is ToastUtil.show(context, message, Toast.LENGTH_SHORT, Gravity.BOTTOM). So this file has to follow that move, or it will probably stop compiling.

I repoint only those four imports. WaitHelper, FileNameUtils and StorageUtil stay under the utils package, and I need to check that they really still live there. The showToast call becomes show with the same context, pkg, duration and gravity arguments, so the toast itself should look the same. isNetworkAvailable keeps its name in the new NetworkUtil. I also still need to check that every DimenUtil and SdkLog method used elsewhere in this file exists under the same name, since the new package renames some members, such as SdkLog.log becoming debug elsewhere. A test should confirm that with no network the bottom short toast appears, and that an exception from the toast is caught and logged rather than thrown.